In the armor elements for each Chaves character (Nhonho, Godinez, Jaiminho, Dona Neves, Seu Madruga, Professor Girafales), `initElements` stores the armor material in a local variable called `enuma`. The name does not say what the value is and makes the code harder to read. I want the local renamed to something that plainly says it holds the armor material. The rename should be the same across every armor element, and behavior must stay unchanged.

In each armor element, `initElements` builds an `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. For the Nhonho element the arguments are the "ARMADURANHONHO" name, the "moddochaves:nhonho__" texture, durability 25, protection of 15 in each of the four slots, enchantability 9, a sound event looked up from an empty ResourceLocation, and toughness 5f. The result goes into a local named `enuma`. Four supplier lambdas then capture that local and register helmet, body, legs and boots items in `elements.items`, each in `TabChaves.tab`. The only problem is readability. `enuma` hints at an enum rather than an armor material, and the same unclear name is copied into every character's armor class.

I will rename the local to `armormaterial` wherever it appears: the declaration and all four `ItemArmor` constructions in each method. This keeps the change purely cosmetic. I am not pulling the material into a shared helper or a field, even though the classes are nearly identical apart from their strings, because that would change structure and possibly when `addArmorMaterial` runs. The local stays effectively final, so the lambdas still capture it legally. Every constructor call still passes 0 and the same `EntityEquipmentSlot`.

The same rename applies to Godinez, Jaiminho, Dona Neves, Seu Madruga and Professor Girafales. Other armor classes that may use the name probably need a look too, so the naming stays consistent. No test needs new behavior pinned down. A build that compiles is the main check, along with confirming that the registry names for all four pieces of each armor are unchanged.